The ProductAdapter listener's onBuyAddOfShopTheLook callback requires a MutableList of products. Callers that hold a read-only List cannot pass it without copying or casting. The callback should accept any List, since listeners only read the products, and every implementer should keep compiling.

Right now the interface nested in ProductAdapter declares onBuyAddOfShopTheLook with a MutableList<ProductEntity>? parameter. The callback only hands over the shop-the-look products along with the buy JSON and an update count. Listeners should have no reason to change that list. Demanding MutableList pushes callers with a read-only List, such as one built with a Kotlin transform, into needless toMutableList copies or unchecked casts. Widening the parameter to List<ProductEntity>? keeps it nullable and otherwise leaves the signature alone.

An override has to match the interface's parameter types exactly, so every implementer changes with it. ProductActivity's empty listener is one. Others probably exist, and each needs a look to confirm it doesn't mutate the list. If one does, it should copy the list first rather than cast it. The call sites still compile, because a MutableList is a List. The key check is that all implementers compile, and that a read-only list passes through unchanged.